In the main window, the not-in-call view never shows the remote number panel's label, so the caller's number is missing there. The in-call status, client and time panels also lack the light grey background that matches the rest of the layout. Both views should display consistently.

In the not-in-call setup, the status, client and time labels from frame are each added to their matching JPanel, but notInCallRemoteNumberJPanel never gets frame.notInCallRemoteNumberLabel. The panel therefore probably sits in the grid empty. In the in-call builder, the first thing done after creating the GridBagConstraints is to set the light grey background, but it is set on the notInCall panels again rather than the inCall ones. That is a copy-paste slip. It leaves inCallStatusJPanel, inCallClientJPanel and inCallTimeJPanel on their default background and sets the not-in-call panels a second time.

The fix is to add the remote number label next to the other not-in-call labels, and to point the three background calls at the inCall panels. I still need to check whether the in-call builder has its own remote number panel that should also get the grey background. A check should confirm that the not-in-call remote number panel holds its label, and that the in-call panels report ClearITLookAndFeel.lightGrey as their background.